When a product size that is already in a transfer document is added again, the units merge into the existing line, but the document totals and tax fields are not updated, and no total-changed event is sent. The totals should refresh whenever the caller asks for it. Separately, a line added to the document should stop being treated as new afterwards.

Today, in the merge branch, the editor adds the new units to lastDocumentLine, marks it modified, recalculates that line with lineCalculator and sends LINE_UNITS_ADDED. It ignores calculateTotals on purpose, as the comment says, so the document's totals and auxiliary tax fields stay stale after a merge. The non-merge path already honours the flag. I will make the merge branch do the same: when calculateTotals is true, call totalsCalculator.calculateDocument and getAuxiliarTaxesFields with daoTax, then send DOCUMENT_TOTAL_CHANGED. When the flag is false, callers probably batch several lines and recalculate once, so that deferred behaviour has to stay. I also update the comment.

In the other spot, after the current line is added and LINE_ADDED is sent, currentLineIsNew stays true. A later pass could then treat the line as new again, so I clear the flag once the line has been sent. A test should merge units into an existing line with calculateTotals true and with it false. With true, the totals and the event must reflect the new units. With false, neither should change.